Layout sizes across the app are passed as bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. Reading them needs explanatory comments, or guesswork where there are none. Replace them with the named constants so the intent is clear from the code itself.

In SaleActivity the confirm dialog's window is sized with window.setLayout(width - DensityUtil.dip2px(100), -2). A comment sits above it to explain that -2 means WRAP_CONTENT, next to a worked example of the 100dp margin. The same habit of magic numbers shows up in dialogs, list modules and custom views across the codebase, some with such comments and some without. I'll use WindowManager.LayoutParams.WRAP_CONTENT, because that is the LayoutParams class Window.setLayout works with. Its value is the same -2, so the dialog's width and height behaviour do not change.

Since the constant now says what the number meant, I'll drop the WRAP_CONTENT half of the comment. I'll keep the margin explanation, because it still adds something. The file probably needs an android.view.WindowManager import if it doesn't already have one. No behaviour changes, so a compile check and a quick look at the dialog are enough.